When the orders list screen is opened with a "type" extra, the list filter is set but the tab bar does not show the matching tab, so what the user sees and the orders loaded can disagree. Pull-to-refresh also does nothing on an empty list, so someone with no orders cannot reload to see new ones. Opening the screen with a type should select the matching tab and load that filter, as a missing extra (treated as 1) already does. Pulling to refresh should always reload the current filter, empty list or not.

Right now onCreate calls radioCheck with the "type" extra, where a missing extra counts as 1 and a zero value skips the call. This happens before initTab, so the tabs do not exist yet. The filter is applied, but the TabLayout keeps its default selection. I need to apply the type after initTab so I can move the tab selection. I'll fetch the tab at index type minus 1 from binding.tab and select it. Selecting a tab probably fires the existing tab listener, which in turn applies the filter. That is why I don't want to call radioCheck as well in that case, or the list might load twice.

Two cases still need radioCheck called directly. If the tab is already selected, which is probably true for type 1 right after initTab, select() would likely not fire a selection change. If getTabAt returns null because the type is out of range, there is no tab to select. In both cases the filter would otherwise never be set. I still need to check that the tab listener really calls radioCheck, or something equivalent, for the chosen position.

In onRefresh, pageIndex is reset every time, but the request and the resetNoMoreData call only run when viewModel.isEmpty is false. So refresh on an empty list never asks for data, and the list stays empty. I'll drop that guard. Type 5 will call returnOrderList and reset refreshLayout1, and other types will call getOrdersList with mCurrentType and reset refreshLayout, whether or not the list is empty.

Tests should cover several cases. Launching with type 3 should show the third tab selected and load that filter once. Launching with no extra should load type 1. Type 0 should skip the extra entirely. A refresh on an empty list should issue the request for the current type.